In the lottery option adapter, the local variables that hold pixel offsets are named after the wrong dimension resources. A variable called dp15 holds dp_20 in the 7-item branch, and in the "点数" branch dp15 holds dp_30 while dp30 holds dp_15. The layout is correct today, but the names mislead anyone adjusting these widths, and a future edit could easily pick the wrong margin. The names should match the dimensions they hold, and every computed width should stay exactly as it is now.

Two places in the adapter compute mName widths from a fraction of ScreenDimenUtil's screen width minus a dimension offset. In the branch checking mList.size() == 7 && position > 2, and in its else branch, the offset comes from R.dimen.dp_20 but is stored in a variable named dp15. In the branch where the title contains "点数", the names are swapped. dp15 is read from R.dimen.dp_30 and dp30 from R.dimen.dp_15. Positions up to 2 subtract "dp30", which is really dp_15. Positions from 38 on use half the screen minus "dp15", which is really dp_30. The remaining positions use a seventh of the screen minus dp_8. The arithmetic is fine. Only the names are wrong.

I'll rename rather than swap the resource lookups. Swapping the lookups would keep the misleading names meaning something different from their value, and it would be easy to swap one side and not the other. Renaming the variables after their resources, and updating each use, keeps every width identical. In the first spot, dp15 becomes dp20 in both branches. In the "点数" spot, I rename both variables together so that the position <= 2 case subtracts dp15 (dp_15) and the position >= 38 case subtracts dp30 (dp_30), which is what those cases already subtract today. dp_8 is already named correctly.

The change only touches locals inside these blocks, so nothing outside the adapter is affected. A behavioral test isn't strictly needed. If one exists, it should check that the computed params.width for a 7-item list at position 3, and for a "点数" list at positions 0, 38 and something in between, is the same before and after the rename.